Several composables in the category, search and forum screens create their remembered int and float state holders by constructing the runtime's Parcelable snapshot state classes directly. That ties our screens to runtime internals that may change or disappear in a Compose update. These screens should build that state through the runtime's public factories, with the same initial values and the same behaviour.

In CategoryComposables the remembered selectedIndex starts at -1, which the comment says matches no list index. The remembered scrollOffset and itemWidth start at 0.0F. Each is built by calling new ParcelableSnapshotMutableIntState or ParcelableSnapshotMutableFloatState, then stored through composer.updateRememberedValue. That concrete class is a runtime implementation detail. The public entry points are SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf. They return the MutableIntState and MutableFloatState interfaces, and the code already casts to those, so only the constructor calls need to change.

The same pattern appears in SearchComposablesKt and ForumComposables, so I'll switch those in step. That includes the Function0 initializer passed to w1.k.c for the pager index. I keep every initial value exactly as it is: -1, 0.0F, and initialPage. I leave the remembered-value logic untouched, including the check against the empty sentinel and the invalid flag.

A test should check that the first composition still shows no row selected and zero offsets. It should also check that the pager opens at initialPage.